The MagTek and IDTech card reader fragments each carry their own identical copy of the microphone (RECORD_AUDIO) permission check and of the flag recording that it was granted. The two copies can drift apart, and any future reader fragment would need a third copy. The goal is a single shared permission check that every reader page built on the common home fragment can use. Behaviour for users stays the same: a prompt when the permission is missing, and the reader starting once it is granted.

Right now MagTekReader and IdTechReader each define a private checkForAudioPermission and a private mPermissionGrantedRecordAudio field. The method calls ContextCompat.checkSelfPermission on the activity. If RECORD_AUDIO isn't granted, it requests it through ActivityCompat with Dashboard.PERMISSION_REQUEST_RECORD_AUDIO. Otherwise it sets the flag. IdTechReader then starts its Load task only when both that flag and mWebViewDashboardFinished are true. Both classes already extend HomeFragmentBase, so the base class is the natural home. I'll move the method and the flag there and make both protected, so subclasses can still call the method and read or set the flag under the same names. That way the call sites in the readers stay as they are. I'll add the permission, PackageManager, ActivityCompat, ContextCompat and Dashboard imports to the base class and delete the ones in the two subclasses that were only used by the moved code.

I'm choosing a protected base method over a static helper because the flag is per-fragment state, and the subclasses already reach it directly. One thing to verify: any permission-result handling that sets the flag after the user grants it, which probably lives in Dashboard or in the fragments, must still compile against the inherited field. Also, each subclass keeps its own mWebViewDashboardFinished field. A test should check that with the permission already granted the flag becomes true and the reader loads, and that with it denied the request goes out with the Dashboard request code.